The model classes that build network calls (OtherModel, and likewise InviteModel, SupportModel and JPushModel) repeatedly assign a freshly built Observable or RequestCall to a local variable, only to return that variable on the very next line. This pattern appears in nearly every method. It adds noise, repeats long generic type names, and triggers the "local variable is redundant" inspection warnings. The methods should return the built value directly. Which endpoint is called, with which headers, parameters and API version strings, must not change at all. It is purely a readability cleanup.

Right now, each public method in OtherModel ends the same way. Some first build an options map or header map; each then stores the result of a ProfileApiServiceCache.get() call in a local named observable, and then returns that local. The builder-based method is the same, except that it stores builder.build() in requestCall before returning it. The local is never read in between, logged, or passed anywhere. It is a temporary that only restates the generic return type, such as Observable<BaseBean<AustraliaPerthSuperconfigResponseData>>, which is already spelled out in the method signature.

The underlying issue is stylistic, but there is a lot of it. Several methods carry the same two dead lines each, and the IDE flags every one as a redundant local. The same pattern sits in InviteModel, SupportModel and JPushModel. So I want to sweep all four classes together rather than leave the codebase inconsistent, with some models returning directly and others going through a throwaway variable.

The fix is to return the call expression itself. I keep the argument lists exactly as they are: the content-type string, the per-endpoint version strings such as v1, v3, v15, v16, v17 and v18, the hintMessages argument, and the options maps. That keeps the behaviour byte-for-byte identical. I considered pulling the repeated "application/x-www-form-urlencoded" and version strings into shared constants while I am in here. The versions genuinely differ per endpoint, though, and the doc comments refer to specific versions, such as the note about v15 for the face-check call. Folding that into this cleanup would widen its scope and make it harder to confirm that nothing changed. I also leave the continuation-line indentation largely as it falls rather than reformatting every call.

There are a few edge cases to watch. Nothing runs between the assignment and the return in any of these methods, so there is no side effect to reorder. In getAdData, the headers map still gets its Authorization entry only inside the existing conditional before the call. In saveBankInfo, the optional bank_card_holder entry is still added before the call. In SupportModel and JPushModel, the OkHttpUtils.post() chain still ends in .tag(mActivity).build(), so tag-based cancellation is unaffected. In InviteModel, the country-dependent choice of applicationXYYJobsJson is computed before the return exactly as before. I should also check whether the RequestCall import is still needed in OtherModel, SupportModel and JPushModel. The return types still name RequestCall, so it probably stays. The other imports are probably unaffected too, but I will let the compiler confirm that.

Nothing outside these classes should need to change. Callers receive the same Observable or RequestCall types from the same method signatures, and the public surface is untouched. There is one stray blank line before the closing brace in the first JPushModel method that I can leave alone. Touching it adds no value.

For verification, the code must compile cleanly and the redundant-local warnings should disappear for these methods. There is no new logic to unit test. If model tests exist around ProfileApiServiceCache, they should confirm that each method still forwards the same content type, version string and hintMessages or bearer token to the API interface. The ones most worth pinning are getAdditionalReligionList, which uses v18 while the national list uses v16, and the InviteModel list call that asks for page "1" with size "9999". Those are the places where a careless edit could silently swap an argument.